The screen-size helper used across the app has cryptic names, `b1.h` for the tablet check and `b1.e` for screen width. Call sites cannot be understood without reading the helper. It should expose readable names so every tablet-dependent layout decision is self-explanatory, with no change in behavior.

In this fragment the floating button's initial X position is the screen width times 0.89 when `b1.h(context)` is true and 0.84 otherwise. The Y position is `custARToolBar.bottom`. The meaning of `b1.h` cannot be told from its name. The comments around its callers in other classes read like tablet checks: they pick tablet thumbnails, show six recently viewed items instead of three, and make dialogs 80% wide instead of 95%. I want to rename the method to `isTablet` and the class to `ScreenUtils`. I also want to rename `b1.e`, used in `OverlapItemDecoration`, to `screenWidth`. Keeping the package avoids touching far more imports.

This is a pure rename. Every caller has to move together: `ArFragment`, `NixColorScanFragment`, the adapters and view holders, `HomeFragment`, `DownloadUpdatedFilesFunction`, and the fully qualified Java references. Comments still saying "b1.h" in those files should be reworded. A check that the build compiles, plus one that x comes out as 961 or 907 for a width of 1080, covers it.